In the main feed, a row's praise button can show the wrong look. If a row's laud flag is neither "1" nor "2" (for example "0"), and another list's feed adapter, such as the topic list's, has been created in the meantime, the row should still show the plain praise button. A wrong button misleads users about whether they have already praised a post.

NewAdapter sets the praise button background in getView from the entity's is_laud flag. As far as I can tell, it only handles "1" and "2" explicitly. Any other value falls through, so the button probably keeps whatever the view or some shared adapter state last set. The trigger is constructing a second NewAdapter with the "topicAdapter" tag. That suggests some of the adapter's state is held statically or shared between instances, so the newest adapter's settings leak into the main feed's rows even when convertView is null. I still need to check the constructor for exactly which field is overwritten. I would make that state per instance. I would also make the background branch total, so that every flag other than the lauded ones explicitly sets ic_praise. Patching only the "0" case would leave the same leak open for other values.

The existing test already checks that a cancelled praise leaves ic_praise. I would extend it: set is_laud to "0" on item 0, create a throwaway NewAdapter with an empty list and the topic tag, then ask the feed list's own adapter for a fresh view of row 0 and assert that btn_praise has the ic_praise background.